In the order test that opens OrderCompletedActivity through the order link, the wait for the "waiting order" screen also requires the backend to report a status for the token. The test should wait only for the screen to show the "..." placeholder, so it checks what the user actually sees.

Right now the waitFor labelled "the waiting order" passes only once two things hold: backend.orderStatus(token) is non-null, and the decor view of the OrderCompletedActivity shows "...". Those two tend to disagree. The "..." text is the pending placeholder, which probably shows before any status is known. Once the backend returns a status, the screen probably moves away from "...". So the combined condition can miss its window, or it ties the test to backend timing that has nothing to do with what this step is checking. The assertions after it only look at the UI: hero_button_text is disabled and order_status_mail is GONE.

I'm removing the backend check and waiting on the view alone. Swapping the order of the two checks would not help, because the conflict is in what each one means, not in the order they run. Whether backend.orderStatus has other uses elsewhere still needs a look, but this step doesn't need it. The test should still show that the waiting screen appears with the button disabled and the mail status hidden.